The storage-creation test checks the address, the MovEnderecosItems insert and the sub-OS parameters. It never checks the stock side of the move: that stock leaves the pallet, that it arrives at the destination, and that the separation gets marked as done. A regression there would pass unnoticed and leave inventory wrong. The test should pin these effects down.

In JFCriacaoArmazenagemTest, the scenario already asserts the last "SET @Area = ?", the "INSERT INTO MovEnderecosItems" and the "SET @SubOSID = ?" parameters taken from the Roteiro. After that it moves on to the labels and the grid. It never looks at the MovEstoques inserts or at the MovEnderecos update. Those carry the real inventory effect of moving 2 units of item 7 out of 40 and into 51. Since the production code is not changing, this is about coverage, not a fix.

There are two MovEstoques inserts, so the last matching statement is not enough. I use roteiro.enviadas to get every one in order. I check index 0 as the movement out of the pallet, with 40 and a trailing 555, and index 1 as the movement into the destination, with 51 and no trailing value. Each gets its own assertion message so a failure shows which leg broke. The quantity goes in as new BigDecimal(2), matching how the other assertions compare amounts. The separation flag is the last "UPDATE MovEnderecos SET MEndSeparacaoRealizada", and its only parameter should be 40. I also call roteiro.confirmou on it, which probably checks that the update was actually confirmed and not just queued. This needs java.util.List imported.